The note register/edit screen binds its layout by calling a `ViewFinder` helper whose name is a single letter, `D`. Nobody reading the binding block can tell what each lookup does without opening the helper. The other screens that bind views by hand read more clearly, although they still import `ViewFinder` under a local alias. The call sites should say plainly that they look up a child view by id, and the aliases should go. Behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

The binding block in `NoteRegisterEditView` inflates the layout and then runs a chain of lookups inside a `run bind@` lambda. Each step assigns the next id to `missingId` and calls `ViewFinder.D(view, missingId)`. It casts the result to the expected nullable type (`AppBarLayout?`, `CardView?`, `TextView?`, `ImageView?`, `ShimmerRecyclerView?`, `Toolbar?`) and returns null from the lambda as soon as a lookup fails. That leaves `missingId` holding the first absent id, which the comment above the block relies on. If every lookup succeeds, the found views go into `ActivityNoteRegisterEditBinding` with the root cast to `CoordinatorLayout`.

The logic is sound; the call itself is what makes it hard to follow. `D` says nothing about what it does, and it appears on every line of the chain. A reader has to open the helper to learn that it searches the inflated view for a child with the given id and returns null when there is none. I want each call site to read as `ViewFinder.findChildViewById(view, missingId)`, which says that directly. I expect the helper to need a matching name, but I still have to check how it is declared in `ViewFinder` and that it keeps the nullable return.

I am keeping the chain exactly as it is and only changing the name at each call. I could fold the lookups into a table of ids and types, or switch to the nested `if (x != null)` style that `DashboardMobility` and the register screens use. Either would change the order and shape of the code, and reviewers would have to re-check that `missingId` still ends on the right id. A straight rename keeps every id, every cast and every `return@bind null` in place, so the first missing id is reported just as before.

The lookups that bind nothing need care. The `AppBarLayout` check at the top, the `CardView` whose comment says it is not passed to the binding, and the `ImageView` later in the chain are all lookups whose results are thrown away. They still make the bind fail if the view is absent. They must keep calling the same helper with the same null check, or the layout could bind while a required view is missing. The renamed helper must also still return null rather than throw for an absent id, because the `?: return@bind null` pattern depends on that.

Other files need the same tidy-up. `DashboardMobility`, `RegisterObservationMobility` and `RegisterIncedenceGeneral` import `views.ViewFinder as ChildViews` and call `ChildViews.find`. They should import `views.ViewFinder` directly and call `ViewFinder.find`, so every screen names the helper the same way. Their nesting, ids and the bindings they build (`SystemData`, `OwlHolder`) stay as they are. I also need to search the project for any remaining callers of `D` or uses of the `ChildViews` alias, since any I miss will stop compiling.

A test should pin down the result of binding, not the helper's name. With a complete layout, binding should produce an `ActivityNoteRegisterEditBinding` whose fields point at the expected views. With one required id removed, including one of the ids whose view is not stored, binding should fail and report that id as the first missing one. The same missing-id check applied to the screens that use `ViewFinder.find` would show that dropping the alias changed nothing there.